The `/es/execute` and `/es/countSearch` endpoints do not give callers a usable JSON body. The controller treats the returned result as a view to render, not as the response payload. Callers that save events or ask for counts over HTTP should get the service's result object back as JSON. The ES management module should also own its response type instead of depending on the shared infrastructure protocol class.

Right now `EsController` is a plain `@Controller`, and neither `execute` nor `countSearch` carries `@ResponseBody`. Spring MVC therefore hands the returned `ResponseResult` to view resolution and never serialises it, so an HTTP client gets no JSON result. I could add `@ResponseBody` to each method. Switching the class to `@RestController` covers every handler under `/es`, including any added later, so that is the cleaner fix. Both handlers still log the request with `JSONObject.toJSONString` and delegate to `esService`.

At the same time I am moving off `com.ai.bss.infrastructure.protocol.ResponseResult` to an ES-local `EsResponseResult` in the utils package. That means `EsService`, `EsServiceImpl` and the controller signatures all change together. The factory calls keep the same shape (`sucess()`, `sucess(count)`, `sucess(total, results)`), so the service bodies only change their type. One edge case is `executeEsEntity`, which returns null for a null request, and `findEsEntityList`, which returns null when no page comes back. With a REST controller those become empty bodies, not errors. Other callers of these service methods probably need checking for the type change.

A test should run the full web stack against an embedded Elasticsearch. It should post SAVE requests through `/es/execute`, refresh the index, then confirm that `/es/countSearch` returns a JSON body whose count matches the saved documents.